The web screen's state holder handles resolved "go" links (/go?dl=...) through a separate injected handler, even though the field holding it is already called sessionConfig. Move that handling onto the session config. When the backend returns an app deeplink, the link should still open natively, and every other link should stay in the web view.

Today SessionConfig only holds a SessionModel and a BaseUrl and checks neither. WebStateHolder injects GoDeeplinkHandler from the same package into a property named sessionConfig, so the name and the type disagree. I'll add a method to SessionConfig that takes a GoDeeplinkDto and a callback for NavigationEvent. It reads nativeAppUrl and tries to parse it with toDeeplinkUriOrNull. If the field is null or does not parse, it returns false so the web view keeps the link. Otherwise it fires one UriNavigationEvent built with toAndroidUri and returns true. Passing a callback instead of giving SessionConfig its own event stream keeps the class a plain holder, and the caller decides where the events go.

WebStateHolder then injects SessionConfig in place of GoDeeplinkHandler. I still need to check that SessionConfig is bound in the Koin modules, including WebModule, and that nothing else still depends on the old handler. A test should cover three cases. A null nativeAppUrl and an unparseable one should each return false and emit nothing. A valid belmenix:// deeplink should return true and emit exactly one navigation event carrying that URI.